The response and request models map their fields to JSON keys through several different annotations: `json.JsonKey`, `json.JsonName` and an unclearly named `vf.b_2`. They should all use Gson's standard `SerializedName`. Then a single JSON library handles key mapping, and keys such as `start_date` or `users_avatars` keep binding to the right fields.

In `ChallengeResponse`, every final field carries a `@JsonKey` annotation with its wire name, for example "id", "start_date", "attachments_enabled", "background_image" and "users_avatars". The other model classes use `JsonKey`, `JsonName` or `vf.b_2` for the same purpose. With mixed annotations, whether a field binds depends on which library reads it. Gson only honours its own `SerializedName`, so fields like `startDate` would otherwise be matched by their Java names. I am standardising on `com.google.gson.annotations.SerializedName` everywhere. I keep each key string exactly as it is, so the wire format does not change. Wrapping or translating the old annotations would keep several parallel mechanisms alive, so I am not doing that.

In this file I swap the import, drop the now-unused `json.JsonKey` import, and leave the constructor and `util.Checks` alone. The enum `ContentLayout` also needs care: its values "1" to "4" must come from the annotations, not from the constant names or ordinals. I still need to check how `Date` fields such as `startDate` and `endDate` are parsed, because that depends on the Gson date format configuration. A test should deserialize a sample challenge JSON and assert that every snake_case key, including both dates and the lists, fills its field. It should also round-trip a `ContentLayout` value.